The view binder classes for the share screen and the prize history list wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. That call already returns a View, so the cast is redundant and draws lint warnings for no benefit. Drop those casts from the binders. Binding, view lookup, casting to the field types, and click handling must behave exactly as before.

In `ShareActivity$$ViewBinder.bind`, each required view (`iv_wx_friend`, `iv_wx_moment`, `iv_qq`, and probably the others further down) is fetched with `(View) finder.findRequiredView(...)` and assigned to a local `View view`. That view is then passed to `finder.castView` for the typed field and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. The `(View)` cast adds nothing when the assignment target is already `View`. That holds only if `findRequiredView` returns `View`, which the companion adapter binder relies on as well, but the declaration in `ButterKnife.Finder` still needs a quick check. Removing the cast changes no runtime behaviour. The same view object is looked up, cast into the field type, and gets the same listener, so the debouncing behaviour is unchanged.

I'm doing this as a plain mechanical cleanup, not by restructuring the binder, for example by folding the lookup into `castView` the way the adapter binder does. The local `view` is still needed to attach the listener. In `PrizeHistoryAdapter$ViewHolder$$ViewBinder` the cast sits inline inside `castView(...)`. Once it is gone, the `android.view.View` import there is unused and should go too. I'll look for any other binders in the same pattern. A test only needs to show that binding still fills the fields and that clicks on the share icons still reach `onViewClicked`.